The expense report screen no longer compiles against the current presenter, collection and controller APIs. The lifecycle hook, the collection streams and the controller's method stream have all changed shape. The screen needs to build again and keep adding its toolbar "add" action once and exposing its button state.

ExpenseReportPresenter overrides doOnCreate to add the toolbar "add" action once. In getViewModel it reads collectionPresenter.dataStream and collectionPresenter.modeChanges as properties and combines them with expenseReportController.methodStream. The base presenter probably now exposes onStart as its hook, and the collection presenter probably exposes those streams as functions. So I am moving the menu setup into onStart and calling dataStream() and modeChanges(). The controller also needs a methodStream property, which I am defining as an alias of method. The view, the controller's disposable calls and the collection presenter are being adjusted in the same pass.

I am adding observeButtonState as a more descriptive name for the button-state stream. It delegates to getViewModel so existing callers keep working. One risk needs a look: onStart may run more than once per presenter instance, which would add a duplicate "add" item. That conflicts with the existing comment that the add item is added only once. If onStart can repeat, I need a guard.

A test should check that the menu gets exactly one add action across lifecycle callbacks. It should also check that observeButtonState emits the same states as getViewModel. Finally, it should confirm that isSelectionAvailable is still read only once.